The wireless chime volume collector no longer compiles against the reworked settings fragment and view model. UiSettingState is now generic, the fragment's views have been renamed, and the view model exposes properties where it used to have getters. The collector must keep its current show/hide and slider behaviour.

Today ChimeVolumeCollector casts the emitted value to a raw UiSettingState. Error and Loading are applied to volumeBlock. On Success it reads the current melody through getViewModel().getWirelessChimeMelody().value.getValueState<Any>(). The block is shown only if that melody is non-null, and the slider is updated through volumeItem.setProgress with getValueState<Int?>(). Those names are gone. The fragment now has volumeCell and volumeSeekbar, and they have to be internal for the collector to reach them. UiSettingState takes a type parameter and exposes valueState, and the view model offers viewModel.wirelessChimeMelody as a property. ChimeEnableCollector and MelodyLaunchBlock follow the same pattern, so I'll match them. That means casting to UiSettingState<*>, matching Success<*>, and casting valueState to Int? in place of a generic getter.

The behaviour has to stay exactly the same. A non-UiSettingState value still throws ClassCastException. A null melody still leaves the cell hidden while the progress updates anyway. A null valueState skips setProgress. I'm keeping the reified-looking helper calls out, so the checked `as Int?` is the only type check on the payload here. A non-Int payload would throw at that point, and that probably needs confirming against what the repository emits. A test should check three things for a Success emission: the cell is shown only when the melody is present, the progress is always set, and Error and Loading only forward to volumeCell.